Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The build and lint now flag these as redundant. I want them gone so the code is quieter and lint stays clean, with no change in behavior. SelfDialog is one of the affected screens.

In SelfDialog's setup, after setContentView(R.layout.self_dialog), each field is fetched with an explicit cast: mTitleTv and mMessageTv to TextView, mReasonEdit to EditText, and mYesBtn and mNoBtn to Button. With the generic findViewById that returns a type inferred from the assignment target, the casts add nothing. Removing them keeps the code the same at runtime, since the unchecked cast is still inserted. If an id points at the wrong kind of view, it still fails as a ClassCastException at the assignment.

I'm doing the same sweep through the other files that use this pattern, including activities, adapters, view holders and custom views. I'm only changing plain assignments where the target type drives inference. Expressions like `((TextView) findViewById(...)).setText(...)` keep their cast, because no target type is there to infer from. No new tests are needed. The bar is that the project compiles and the dialog still wires its yes/no listeners as before.